The bind-phone dialog currently comes up narrow, and its verification-code field is squeezed, so the input is cramped and hard to use. The dialog should stretch across most of the screen width, and the code field should take up most of its row.

The test for BindPhoneFragment shows the dialog, grabs its view, types a phone number and taps tvGetSms to request an SMS. It never checks layout, so a dialog that collapses to wrap_content width, or a squeezed etCode, goes unnoticed. The fix itself probably belongs in the dialog's window setup or in its layout XML. I still need to check which one controls the width. In the test I only want to pin the outcome, whichever place holds it.

Width is zero until layout runs, so I'll wait with idleUntil { v.width > 0 } before measuring. I'll then assert that the root view is at least three quarters of displayMetrics.widthPixels, and that etCode is at least half of the dialog's width. Those bounds are loose enough that margins and the button beside the field won't make the test flaky. I'm putting these checks ahead of the existing SMS flow so the rest of the test stays as it is.